The chat panel menu binding, and the other view binding classes alongside it, implement an interface and call a lookup helper with unclear names (pa.z0.q5 and pa.z0.w4.q5). Because of that, code that expects a standard AndroidX ViewBinding, with getRoot() to reach the root view, cannot use these bindings. I want every binding to be a normal AndroidX view binding and to look up child views the standard way. Behaviour must not change: the same views are found, the first missing id is still the one reported, and the root stays the parent that was passed in.

Today ChatPanelMenuBinding implements pa.z0.q5 and exposes its root through a method also named q5(). That method returns rootView, which the class comment says is the parent passed to inflate, not a view the layout creates. In bind, every child lookup goes through pa.z0.w4.q5(rootView, id) inside a labelled missingId block. The order is albumImage, emojiImage, giftImage, layAlbum, layEmoji, layGift, tvAlbum, tvEmoji, tvGift, and the block breaks out at the first null so only that id is reported. The names say nothing about their contract, and the class cannot be handed to anything written against androidx.viewbinding.ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding directly, rename q5() to getRoot(), and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. I could keep the old interface and put an adapter over it, but that leaves two parallel abstractions and every caller would still have to know about the odd one. The standard types are the simpler choice. This file already uses fully qualified names for the old types, so I keep that style instead of adding imports. Some sibling bindings import the types instead. Either way is fine as long as each file stays consistent with itself.

Some things have to stay as they are. The lookup order, the break-at-first-null pattern and the casts to ImageView and TextView stay. The layAlbum, layEmoji and layGift lookups stay plain View with no cast. getRoot() still returns rootView, the parent rather than an inflated view, so callers that depend on that keep working. I expect findChildViewById to behave like the old helper and return null when a child with that id is absent, but I should check that it really searches the same subtree before I rely on it.

The same migration is needed in every other binding that implements pa.z0.q5: TpSeatBinding, GiftpackSmallItemBinding, ViewBestFriendBinding, LayoutMyYeJiBinding and the rest. I also need to find every caller of the old q5() root method and point it at getRoot(). Some bindings take ids from com.faceunity.R rather than the app's R. Those need a look to confirm the constant matches the id in the layout, and where it does not, the app's own R.id is the right source. A test should pin down three things. Binding a complete chat panel menu layout fills every field. getRoot() returns the parent that was passed in. When one id is missing, the error names that first missing id.